On the AuxControl screen, the volume-up button stops at a hard-coded 46. The volume seek bar takes its maximum from the unit's Volume_Max, so the two can disagree. The button should instead stop at the same Volume_Max limit as the bar, so both controls respect the connected unit's real range.

The volume-up click handler in AuxControl increments Comm.getInstance().Volume_Value and clamps it to a literal 46. The existing comment already admits that setVol_ctrl sizes the bar from Volume_Max. If a unit reports a maximum above 46, the button can never reach the top. If it reports one below 46, the button can push Volume_Value past the bar's range and send set_Volume a value beyond what the unit advertises. The fix is to clamp against Comm.getInstance().Volume_Max, the source the bar uses, rather than adding another constant. The same pattern exists in the volume-up handlers of IPodScreen, RadioChannel, VolumeControl, BTModeScr and MusicList, so each gets the same clamp.

One edge case is a Volume_Max that is unset or zero when the button is pressed. The clamp would then pin the value to that, so it probably needs a check of when Volume_Max gets filled in. A test should press volume-up at Volume_Max and confirm the value stays at Volume_Max, for a maximum both above and below 46.